The shot screen's location handling casts the cached `object` to `LocalLocation` over and over, even right after it has already been cast once. This clutters the code and likely draws redundant-cast warnings. I want the repeated casts gone without changing any behaviour.

In the location display branch, the else-if condition already casts `object` to `LocalLocation` to check whether `address` is null. The final else casts it again just to read `address` for the `location_shot` text. The same pattern appears where the shot data is filled in. The first statement casts to read `address?.let`, and then the latitude and longitude assignments cast again. Once a cast with `as` succeeds on a stable reference, Kotlin smart-casts it for the code that follows. So the later casts are probably flagged as unneeded, provided `object` is a local or otherwise stable value. I still need to confirm that.

I'll keep the first cast in each place and have the later reads use the smart-cast `object` directly. Behaviour stays the same. The fallback text for a null address is untouched. The `!!` on latitude and longitude still throws if either is null. A check only needs to show that the file still compiles and that the same address and coordinates are used.